The sim DAO talks to the database layer through short, unclear names: a database type called r_2, an insertion adapter i1.i_2 with methods c(), e() and h(), statement calls B(), transaction calls a(), i(), m() and j(), and helpers such as k1.c_2.a and k1.b_2.a. A reader cannot tell what any of these calls does, and the comments have to explain them. The DAO should use Room and SQLite by their real, readable names, like the gsm, device and Ixledor DAOs. It should behave exactly as it does now: the same SQL, the same column positions, the same transaction order and the same LiveData behaviour.

Today the DAO builds an insertion adapter that returns "INSERT OR REPLACE INTO `sim` (`id`,`charge`) VALUES (?,?)" from c(). In e() it casts the value to Sim and binds id at position 1 and charge at position 2 with B(). The insert method hands a Callable to androidx.activity.l_2.c with the database and true. The callable calls a() and i(), then h(sim), then m(). It calls j() in a finally block. observeById gets a statement from i1.w.c with one argument, binds the id, and passes the callable to database.e.b over the "sim" table. It reads the first row through k1.c_2.a and k1.b_2.a, and calls k() in finalize. The comments already have to say what m(), h and j() mean, which shows the real problem: the code cannot be read on its own.

The fix is to name each call after the Room or SQLite operation it does. The database type becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery and bind. B becomes bindLong. In the transaction, a(), i(), m() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and h becomes insertAndReturnId. The coroutine entry becomes CoroutinesRoom.execute, and the continuation type becomes kotlin's Continuation. On the query side, RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release replace the unclear calls. I could leave the calls alone and add more comments, or wrap them in small helpers. But the gsm, device and Ixledor DAOs are moving to these same Room names, and consistency across the DAOs is worth more than another local layer.

I keep the adapter raw with an Object parameter and a cast in bind, as the gsm DAO does. The Ixledor one is generic, and making this one generic too would be a separate change. The bare `new AtomicBoolean(false)` in the constructor is unused. I leave it as it is so this change stays a renaming. The comments that mention m(), h, j() and k() need rewording to the new names, or they will point at methods that no longer exist.

Behaviour has to stay the same. setTransactionSuccessful must run only if insertAndReturnId returns, and endTransaction must stay in the finally block so a failed insert still ends the transaction. The true flag passed to the execute call and the false flag passed to createLiveData keep their positions. Because id is a primitive long, there is still no null branch when binding it. Only the first row is read, and a missing row still gives null. The statement must be released only in finalize, because the callable reuses it on every evaluation.

In this file, the imports change to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. Whatever constructs SimDaoImpl must now pass a RoomDatabase. The database class that builds the DAOs probably needs a look to confirm that its type lines up. The SimDao interface's insert signature must match the Continuation parameter.

A test against an in-memory database should pin down a few things. insert returns the row id. Inserting a Sim with an existing id replaces its charge rather than adding a second row. observeById yields null for an absent id and the stored Sim once it is inserted, with id and charge read from the right columns. An insert that throws leaves no row behind.